Two test classes, SignInTest and RegistrationTest, each repeat the same three LocalServer calls. Those calls set up a second company, "Second Homes", where the realtor also has a user record and may sign in. The setup should live in one shared place in the test support so both tests stay in step, and future multi-company tests can reuse it.

Today twoCompaniesAskWhichOneAndTheSignInIsRecordedThere and signingOutAndInToTheOtherCompanyGivesItsRegistrationSettings each build the same fixture. They put company "2" with its name and colour, copy the realtor's user record from company 1 into company 2, and set usernameCompanies for "realtor" to companies 1 and 2. If one copy drifts, for example a colour or ID changed in only one place, the two tests would quietly describe different worlds. AppTestSupport already collects shared helpers such as reset, launchLogIn and signIn, and both test classes import from it, so a helper there fits best. A base class or a JUnit rule would fit less well. The copy of the realtor record still has to run after reset has seeded company 1, so callers keep invoking it inside the test body, before launchLogIn. RegistrationTest keeps its company-2-specific registration rules, actingAs and states inline, since those belong to that test alone. Both tests should pass unchanged, which shows the refactor preserves behaviour.